Drafts that contain a sticker with no key frames cannot be read back. Loading such a draft's stickers fails, so the user loses that draft even though it was saved. A sticker with no key frames is an ordinary case, so these drafts need to restore like any other. The draft DAO tests should also cover reading stickers, which today they only do for audios.

The stickers' key-frame list is stored as JSON, and StickerKeyFrameInfoConverters.fromStickerKeyFrameInfo turns the stored string back into a List<StickerInfo.StickerKeyFrameInfo> using a TypeToken. The function declares a non-null return type. When a sticker never had key frames, the stored text probably parses to null. Because the declared type is non-null, Kotlin checks the value coming back from the JSON parser and throws. That breaks reading the sticker, and with it the draft. I could make the converter return an empty list in that case. That would quietly change what the rest of the code sees for "no key frames". The smaller fix is to make the return type nullable, so it matches what the parser can return and what the field can hold. I still need to check that StickerInfo's key-frame field and the code that uses it accept null.

For the test, I extend the existing DraftDaoTest round trip. It saves a StickerInfo for draft 1 with only a resource id set and no key frames, then asserts that getStickers(1) returns it with resourceId "r1". That pins down the exact case that used to fail, next to the audio check that is already there.